The file chooser's visibility check no longer matches how the document tracker is used elsewhere. The tracker is being reorganised: its counter is now `documentId` and its other slot is `pending`. The chooser should stay usable only while the document it was opened for is still current.

Today VisibleCheck returns false unless four things hold. The chooser must be enabled, the page must be navigable, `viewId` must equal `documentIdTracker.current`, and the origin must match `expectedUrl`. Everywhere else, WebChromeHandler captures the tracker's counter when it opens a chooser or popup. GuardedWebViewClient compares against that same counter, and PageEventClient and WebViewTask increment it on each new document. The slot that VisibleCheck reads is only nulled at those points. So the check probably compares against the wrong field. It also breaks once the tracker type becomes DocumentTracker, where the counter is `documentId` and the slot is `pending`.

I'll compare `viewId` against `documentId`, the same value the chooser captured. Then a new document invalidates an open chooser the same way it invalidates popups. The other conditions stay as they are. A test should open a chooser, start a new document so the counter increments, and check that VisibleCheck returns false, while an unchanged document with a matching origin still passes.